Every fragment that talks to the hospital web service hardcodes the same request details inline. Each one has its own copy of the numeric operation codes, such as "1021" for the patient list, "1101" for the totals and "1081" for departments. Each also repeats the "request" method name and the "/AppService.asmx?WSDL" path. Changing an endpoint or a code means hunting through every fragment, and a missed copy silently breaks one screen. These values should be defined once in a shared place and referenced by name everywhere. The requests themselves should behave exactly as before.

In KsbrFrag, three loaders build a parameter map and send it through WebService.getRxjava. loadData uses code "1021" for the paged patient list. loadNumData uses "1101" for the counters. loadKSData uses "1081" for the paged department list. Each call passes the stored IP from SharedPreferencesUtil.getIP, the literal method name "request", and a URL made by appending "/AppService.asmx?WSDL" to that same IP. Sibling fragments repeat the pattern. MyPatientFrag uses "1021" and "1101" again, YzxxFrag uses "1031", and JcxxFrag uses "1061". Each has its own copy of the method name and WSDL suffix.

So the problem is duplicated magic strings, not wrong behaviour. The codes are meaningless without context, and the same value ("1021", "1101") appears in several files that must stay in agreement. If the service path or method ever changes, every call site has to be touched.

I'll introduce a config class, NetConfig in a config package. It holds named constants for the operation codes (patient_list, total_num, ks_list, yz_list, jc_list and whatever else other fragments need), plus Method_NAME and BaseUrl for the method name and path suffix. Each fragment imports it and references the constants. I considered moving the whole URL construction into WebService or a helper that reads the IP itself. But the IP is a runtime preference, and getRxjava already takes the IP and URL as separate arguments, so changing its signature would widen the change across every caller. Keeping the call shape and swapping only the literals is the smallest step that removes the duplication. BaseUrl stays a suffix concatenated onto getIP, as today.

The values must match the old literals exactly. patient_list must be "1021", total_num "1101", ks_list "1081", Method_NAME "request", and BaseUrl "/AppService.asmx?WSDL" with its leading slash. Otherwise the concatenation with the stored IP yields a different URL. Everything else in these methods stays as it is. Pagesize stays "10", the page index comes from startPage or ks_start_page, and loadNumData still reads DepartId from the "user" preferences rather than the selected department. The subscriber assignments (listSubscriber, ksSubscriber) are also unchanged.

Beyond KsbrFrag, every other fragment with these literals should move to the constants at the same time, so no stray copies remain. That covers MyPatientFrag, YzxxFrag and JcxxFrag, plus the unshown ones. I'll grep for "AppService.asmx" and for four-digit code strings in put("code", …) calls to be sure. While editing those files, I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. That touches no network behaviour.

A test should pin the constant values to the exact strings the service expects. A request-building test per loader should assert that the JSON body's "code" field and the final URL (IP plus suffix) are identical to what the hardcoded versions produced. That gives an easy regression check if anyone later edits NetConfig.